The WebView setup mixes two ways of naming WebSettings. The cache mode and mixed-content mode use the fully qualified platform class, unlike the rest of the configuration. They should use the same WebSettings type as the settings object, with unchanged behaviour.

In the settings block, most calls go through the `settings` object. Two values, the `LOAD_NO_CACHE` cache mode and the `MIXED_CONTENT_NEVER_ALLOW` mode set on LOLLIPOP and above, are written as `android.webkit.WebSettings.*`. Both setters take int constants, so this compiles whichever WebSettings type `settings` is. But it is easy to misread: a reader could think the code deliberately reaches past the WebSettings type used everywhere else. If the imported WebSettings is a different web engine's class, the constants should come from that class, so they match the API being configured.

I will switch both references to the unqualified `WebSettings` and leave the rest of the block untouched, including the `Build.VERSION.SDK_INT` guard. I still need to check which WebSettings the file imports, and confirm it defines both constants with the intended values. If it does not, this will not compile or will change behaviour. No other file needs to change. A quick check should confirm that cache-disabled loading and blocking of mixed content behave as before.